On the charger settings screen, tapping the tariff entry does nothing, because the tariff wizard was not in the build. Now that it ships, tapping tariff should open the tariff wizard for the current charger, the same way savings threshold does.

Right now SettingsContent passes an empty lambda for onTariffClicked, with a comment saying the wizard is not in the build yet, so the row is a dead tap. Savings threshold already works through openSavingsThreshold. It builds a ctaIntent from the fragment's context with a SettingsLink and the charger id from chargerIdOf, then hands the result to findNavController().navigate. The tariff flow should use the same deep-link route instead of its own navigation action. That keeps the charger id handling in one place. It also lets the destination be resolved from the link pattern.

So I add a TARIFF entry to SettingsLink, backed by R.string.deeplink_cah_tariff. That string resource probably still needs to be defined and registered as a deep link in the nav graph, and I need to check that. Then I write an openTariffWizard helper that mirrors openSavingsThreshold and wire it to onTariffClicked. A test should check that tapping tariff navigates to the tariff link with the current charger id, not the savings threshold link.